The binding classes still implement a local `ViewBindingBase` interface. It is imported from several different packages (`x8`, `viewbase`, `app.binding`, `bindings`, `viewbinding`). They should all implement the standard AndroidX `ViewBinding` so that code expecting a real view binding can use them. The activities' `createBinding()` return types and dialog fields should follow suit.

Right now `MultiTypeHolder` implements `ViewBindingBase`, imported from `x8`. That is one of several copies of the same idea scattered across packages. The card, grid, media, toolbar and list bindings, `LocationTaskWrapper`, and the activities' `createBinding()` all use their own local `ViewBindingBase`. That split blocks passing these objects anywhere an AndroidX `ViewBinding` is expected. I'm switching every implementer and consumer to `androidx.viewbinding.ViewBinding`, not merging the local interfaces into one more local type, because the library interface already exists. `ViewBinding` asks only for `getRoot()`, which these classes presumably already provide. That still needs a check in `MultiTypeHolder`, whose value is cast per role.

All sites must move together: implementers, `createBinding()` overrides in `RefaceDetailActivity`, `RefaceGenerateActivity`, `AnimateGenerateActivity` and their base classes, and the `binding` field in `RetryCoinDialog`. The project also needs the viewbinding dependency. A test should inflate a binding through `createBinding()` and assert that `getRoot()` returns the expected root view.